The quick-return check in the tuner tab test lives in a static helper that ChromaticFragTest also calls. It reaches into another fragment's loop field by name and clicks tab positions chosen by the caller. The chromatic test no longer uses it, so the check should belong to the tuner test alone and read plainly there.

Today TunerTabTest exposes a static quickReturnEndsTheOldLoop that takes a fragment, a loop field name, the bottom bar and a tab index. It looks the field up on the fragment's runtime class, holds the main looper's queue lock until the old loop thread is BLOCKED, and clicks settings (child 4) and then the given tab. Finally it checks that the old thread ends within 2000 ms. ChromaticFragTest currently calls it with "pitchThread" and tab 1. That call is being dropped, so the only caller is the tuner test, which passes "thread" and tab 2.

I'll fold the body back into the tuner test. The field lookup becomes TunerFrag.class.getDeclaredField("thread"), the bar comes from R.id.i4, and the return click goes to child 2. That removes the cross-test dependency, and the lookup no longer depends on the fragment's runtime class. The timing stays the same: up to 2000 one-millisecond sleeps waiting for BLOCKED, then a join of 2000 ms. The test should still show that only one loop is left after the quick return.